When a request for the teacher-assistant knowledge list fails with an error description, the app shows the error toast, but the callback thread then never finishes because it sits in a message loop. Successful responses also add to the shared cache from a background thread while the UI may be reading it. Error toasts should appear without stalling the request thread, and list updates should happen on the UI thread.

Right now `EducatebkRequestListener` runs on the request thread. On the error path it sends 1001 and then calls `Looper.prepare()` so it can build a `Toast`. After that it calls `Looper.loop()`, which blocks until that looper quits, and nothing in this code ever quits it, so the thread probably stays stuck. On the "0000" path it calls `owner.cache.addAll` directly on that background thread and then sends 1002. That can race with any adapter reading `cache` on the main thread. The same pattern shows up in the other request listeners, so I'll fix them together. Each toast goes through one shared `ToastUtil.show(context, text)` in the share package. That keeps the thread hand-off in one place, so I'm not setting up a looper again in every listener.

For the cache, I'll post the `addAll` to `owner.handler` before sending 1002. The handler's queue is FIFO, so the append runs before the 1002 message is handled. A response that lacks the list key still throws from `addAll`, but it now throws inside the posted runnable. A test should check that the callback returns on the error path, and that `cache` is already filled when 1002 is handled.